The Track field that holds accumulated stopped time is named `lastSaved`. The name suggests a save timestamp, which misleads anyone reading the moving-time and moving-speed code in the tracker, the dashboard and storage. Rename it so the name says what it holds, with behaviour unchanged.

In the movement tracker, when a pause ends, `pauseMillis` is added to `track.lastSaved`, clamped so it never exceeds `track.duration`, and then reset. Later, `duration - lastSaved` is the divisor for `track.totalTime`, the average moving speed. The dashboard's total moving time subtracts the same field, and the storage loader fills it from a variable called `stopped`. The storage doc comment already explains it as "lastSaved (stopped time)". So the field is stopped time everywhere, and only its name is wrong.

A pure rename to `stoppedTime` fixes this. Adding a getter or a comment would leave the misleading name in place. I need to update every reader and writer: Track, the tracker's pause accounting and speed calculation, DashboardMetric, TrackStorage and its doc comment, and the TrackStorageTest assertion. The test should keep asserting the same 60_000 ms value under the new name. I should also check whether any other code or serialized form refers to the old name.